The circular background text view sizes its height from the width's measure mode. A height set to wrap_content or an exact value is ignored whenever the width uses a different mode, so the view comes out the wrong height. The height should follow its own measure spec.

In onMeasure of CircleBgTextView, the height branch checks widthSpecMode in all three conditions, even though it assigns heightSpecSize in the EXACTLY case. The width's mode therefore decides how the height is computed. With match_parent width and wrap_content height, the height takes the full heightSpecSize instead of 200. The reverse also goes wrong: wrap_content width with an exact height gives 200 and drops the requested size. The comment even says the height follows the width's mode, which looks like a copy-paste slip from the width block above.

The fix is to test heightSpecMode in each branch and update the comment to match. I keep the fallback values as they are: 200 for both AT_MOST and UNSPECIFIED. A test should cover mixed specs, such as EXACTLY width with AT_MOST height giving 200, and AT_MOST width with EXACTLY height giving heightSpecSize.